Several hex-parsing call sites pass their radix through `getSearchViewTextMinWidthDp.TargetApi`, a helper whose purpose is unclear from its name. Make the radix validation read as what it is: the standard Kotlin radix check. Parsing behaviour must stay the same, so readers can trust these conversions at a glance.

The loop in `expandActionView` takes the string two characters at a time and parses each pair with `Integer.parseInt(substring, radix)`, then appends the result as a `char`. The radix of 16 goes through `getSearchViewTextMinWidthDp.TargetApi(16)`. The same pattern appears in `getItemView`, which parses the PAN id hex with `this.radix`, and in `getIconTintList`, which uses `Long.parseLong` on the fifth dash group. The helper's name says nothing about radixes. I would rather call `kotlin.text.CharsKt.checkRadix` directly. It is the library function that validates a radix and returns it. That makes each call site self-describing and drops a dependency on an oddly named class.

This assumes `TargetApi` really is a plain radix check. I still need to confirm that, so that for 16 and for `this.radix` the value passed to `parseInt` is unchanged. For a variable radix like `this.radix`, the error on an out-of-range value may differ in exception type or message, so it is worth a look. Each file needs the `CharsKt` import. I should also search for any remaining callers of `TargetApi` before deciding whether the helper can go. A test should check that a known hex string decodes to the same characters and numbers as before, and that the value 65535 still maps to -1 in `getItemView`.